On a character format, font size and character spacing are stored under each other's property keys. Setting the font size therefore writes where the rest of the library probably expects spacing, and the reverse. Defaults are affected too: code that reads the font-size key directly gets a spacing of 0 instead of a 10 pt size. Property 45 has no default and comes back as null. Font size and spacing need to round-trip correctly, a new run should default to 10 pt, and property 45 should have a usable default.

Right now `getFontSize`/`setFontSize` use key 150 and `getCharacterSpacing`/`setCharacterSpacing` use key 190. In `spr_____3450`, 150 shares the 10f default with 350, and 190 shares 0f with 200 and 220. Inside this class that is consistent. But if other code that works with character properties treats 190 as the size and 150 as spacing, which is what I suspect, the two values cross over whenever they leave this class. I want to confirm that assumption against the property-set code before I commit to it. A default property set should report 20 half-points, which is 10 pt. That is the check I would pin in a test.

I will fix this here instead of touching every consumer of the keys, because this class is the odd one out. The accessors and the defaults table have to move together. If I swap only the accessors, font size would fall back to 0 and spacing to 10. So 190 joins 350 under 10f, and 150 joins the 0f group. Keys 200, 220 and 350 keep their current defaults.

Key 45 currently falls through to null, which can break callers that expect a value. I will return a single shared `sprooba` holding 0 as its default. I still need to check that `sprooba` is immutable, because a shared instance would leak changes otherwise. Tests should cover three things. A new format reports 10 pt size and 0 spacing. Setting one value leaves the other unchanged. A default property set reports 20 half-points and is interned.